The Bluetooth device dialog is built by poking directly into the dialog builder's internal parameter fields through single-letter names such as a, e, p, g and j. This is unreadable and ties the code to library internals that can change. The dialog should be built through the builder's public API, with the same custom title, device list, and search and cancel buttons as today.

Right now the presenter takes `builder.a` as an `AlertController.AlertParams` and assigns fields by letter. It sets the custom title view, the list adapter with a null click listener, and the positive label from `R.string.bt_search_devices` with a null listener. It sets the negative label from `android.R.string.cancel` with a `CancelClickListener`, then calls `builder.a()` to get the dialog. None of these names say what they do. `AlertController` is internal to appcompat, so depending on it is fragile. The related files are moving to the real library types, such as `ActivityCompat` and `Intrinsics`, so this should match.

I'll map each field to its public counterpart: `setCustomTitle`, `setAdapter(adapter, null)`, `getContext()` for the context that loads the strings, `setPositiveButton` with a null listener, `setNegativeButton`, and `create()`. That also lets the `AlertController` import go. The null positive listener has to stay, because the comment says the real listener replaces it after `show()`. Item clicks through the adapter also stay null, as today. A test should show the dialog and check that the title view, the list, and both button labels and actions behave as before.